The mutations list fragment has fallen behind the shared list, pager, adapter and details-screen APIs it relies on. Several of those members now have clearer names, and this fragment still overrides and calls the old ones, so the module does not build. Its subclasses for scheduled and in-progress payments are affected in the same way. The fragment should use the current names everywhere, and its comments should match. Behaviour must not change: page-selection loading, pull-to-refresh, empty and error states, date sections and opening the right details screen should all work exactly as before.

Today the fragment registers its content root with setContentRootId and implements pager callbacks named onNext and onPrevious. It overrides loadData, onError2 and getListAdapter. It builds sections with toSections and passes their count through setSectionCount. It opens details screens through the getStartIntent companions of ScheduledOrderDetailsActivity and NewMutationDetailsPRActivity. The members it relies on have probably been renamed in the base classes, interfaces and Kotlin companions. The new names are useStateView, onSelected/onDeselected, loadContent, onContractsError, getAdapter, group, setMaxCount, createIntent and newIntent. Because every override carries @Override, a stale name is a compile error rather than a silent dead method. That is why the fragment has to move now.

The fix is a straight rename at each call and override site. I also considered keeping the old names as deprecated aliases in the base classes, so this file could stay as it is. That would leave two names for one hook, though, and with overridable methods an alias can split dispatch: a subclass overriding the old name would not be called through the new one. The sibling subclasses already move to showEmpty, and the details fragment already moves to loadContent, so a clean rename keeps everything consistent. The two companion factories end up with different names, createIntent and newIntent. The reason for the difference is unclear to me, but I follow what each activity exposes. IssuedPaymentDetailsActivity.getStartIntent keeps its name, and I call it unchanged.

The logic must stay exactly as it is. loadStarted is reset when the view is created and set before the first load. The selection callback, now onSelected, still returns early when loadStarted is true. This covers the case where the page was already selected at creation, and a re-entrant call while showAccountSheet is loading. onDeselected stays empty, as onPrevious was. onMessageHidden still triggers a reload, now through loadContent. loadContent still chooses the full-screen loading state only for an empty list. refreshRequested is still consumed there to pick releaseContract over cancelContract. onContractsError keeps its empty body.

Comments have to follow the code, or they will point readers at methods that no longer exist. The Javadoc on refreshRequested names the load method, the one on loadStarted names the selection callback, and so do the comments in onViewCreated, in the selection callback and above showAccountSheet. I update each of them to the new names.

Beyond this file, ScheduledPaymentsFragment and InProgressPaymentFragment need their empty-state calls switched to showEmpty. InProgressPaymentFragment's onLoadMore now returns PaymentRepository, resolved under the same Koin qualifier name. I still need to check whether onLoadMore's declared return type in this fragment must follow, and whether any other subclass overrides loadData, onNext or getListAdapter. Such an override would no longer override anything and would probably fail to compile. A project-wide search for the old names should settle that.

Tests should pin down the pager behaviour: when a page becomes selected after creation, exactly one load starts. A second onSelected call does nothing. A page that is already selected loads at creation and ignores the later callback. Pull-to-refresh should still call releaseContract once and then reset the flag. The adapter should receive the grouped sections, with setMaxCount equal to the number of sections. Each filter type should resolve to the right details activity intent: SCHEDULED, PERIODICALLY and ANNOUNCED_DEBIT go to scheduled orders, INPROGRESS and REJECTED go to the PR details screen, and all others go to IssuedPaymentDetailsActivity.